The chat all-tools item provider is still written against calls that no longer line up with the rest of the chat UI. Neighbouring providers are moving to descriptive method and package names: the Logger2 and ChatAdapter imports, the bind override, the Lottie play call, and the adapter's data setter. This provider has to follow, or it stops compiling and stays hard to read. The wanted result is the same behaviour: a loading animation, then a success animation, and the search and result lists filled in. It should use the same naming as its sibling item providers.

Today ChatAlltoolsAdapter2 extends BaseChatItemProvider and overrides a method called bind that casts the holder to AllToolsViewHolder and the item to ChatAlltoolsDataNew, then calls renderState. It imports Logger2 from km and ChatAdapter from vh. It starts the loading and success animations on animationView with a call named z(). It fills the nested search and result lists with mAdapter.setData(datas) followed by notifyDataSetChanged. Names like z() say nothing about what they do. The sibling providers I am touching at the same time, ChatLeftCodeItem, MSearchItem and ChatLeftAdapter, move to onBindViewHolder and onCreateViewHolder, to ChatAdapter in the adapter package, and to Logger2 under logging. This file has to match, or its override and imports no longer resolve.

The fix is a rename only. The bind override becomes onBindViewHolder, keeping the same @NonNull parameters and the same body. The two imports point at logging.Logger2 and adapter.ChatAdapter. Both z() calls become playAnimation(), which ChatLeftCodeItem also uses on its animation view. Both setData calls become setItems. I could leave ChatAdapter where it was and alias it, but every other provider now imports it from adapter, and a second path would split the codebase. So I follow the same mapping the other files use instead of inventing a local one.

What has to stay exactly as it is: the setAnimation asset names, the repeat mode RESTART, repeat count INFINITE for loading and 0 for success, the empty title text, and the expand icon hidden while loading. Hitting notifyDataSetChanged after setItems is redundant if setItems already notifies. I keep it anyway so behaviour does not change. The register calls for MSearchData with MSearchItem and for CitationsBean with SearchResultAdapter keep their signatures. Other call sites of the old names in files not touched here still need a check.

A test should bind a ChatAlltoolsDataNew in its loading state and confirm the animation plays with infinite repeat. It should then bind a success state and confirm a single play. It should also check that the search and result lists render the items passed in through the renamed setter. Mostly, the module compiling with the override actually overriding the base method is the key check.